When a second activity starts while the live player from an earlier activity is still alive, the new screen reuses that shared ExoPlayer but receives none of its events. Its listeners never see buffering, playing, first-frame or error statuses, so the Flutter side cannot tell whether live playback started or failed. Every bridge instance that uses the shared live player should get that player's events, however it came to hold the player. The VLC live bridge should keep working the same way, and both should be covered by a test that runs two activities.

Right now `initializePlayerIfNeeded` returns `sharedPlayer` at once if it already exists. Only the bridge that builds the player creates a `Player.Listener`, adds it, and stores it in the nullable `playerListener` field. `sharedPlayer` is shared across bridge instances, probably at companion level, so a second `LiveV3NativePlayerBridge` made for a new activity takes the early return. It never registers anything. Its `emit` calls, which go to its own `eventSink`, are never triggered, and that explains the silent second screen.

My fix is to give each bridge instance its own non-null listener property, built once when the instance is created. `initializePlayerIfNeeded` then either reuses `sharedPlayer` or builds and binds a new one, and in both cases calls `addListener(playerListener)` before returning. I could guard the add with a "did I already add it" flag, but ExoPlayer adds a given listener only once no matter how often it is passed in. Calling it on every initialize is therefore harmless and simpler, and I'll leave a short comment saying so. With the listener non-null, `releasePlayer` can drop the `let` and the reset to null and just call `removeListener(playerListener)` before releasing.

There are edge cases. The first bridge's listener stays attached to the shared player until some bridge calls `releasePlayer`. Events may then go to both bridges, which seems acceptable because each emits to its own sink. Whether a disposed bridge should also detach its listener without releasing the player still needs a look at the dispose path. Building the player must still call `bindSharedPlayerToAttachedViews`, and reusing it does not need to.

For testing, the VLC bridge already had a two-host test for a second activity picking up events. I'll move that idea into `MainActivityTest` and extend it to both bridges. A first `Host` initializes `LIVE_VLC` and `LIVE`. A second `Host` listens on each and plays a small WAV written to a temporary folder. The test asserts that the second host sees `first_frame` from VLC and `playing` from the ExoPlayer bridge, then destroys both hosts.